Resetting the word list through truncateEntries fails, because rebuilding the tables also tries to create the game stats table, which already exists. The reset should reload the full word list and leave players' saved scores, such as their high scores, intact. Query cursors should also be released after use.

onCreate creates the contacts table, then tblwordplaygame_stats, and then probably loads the word list from the asset stream. truncateEntries appears to call onCreate again on a live database that keeps its stats table, so the plain "create table" for the stats table hits an existing table and fails before the words are reloaded. I make that statement "create table if not exists" and leave a comment on why. I don't drop and recreate the stats table, because that would wipe player scores. I also don't split onCreate, since truncateEntries probably still needs the loading code. I should still check that truncateEntries drops the contacts table first, because its create stays unconditional.

While I'm in the file, I'll close the cursor in getPlayerHighScore after reading HighScore, and in the method that builds array_list from CONTACTS_COLUMN_EXPDETAIL. A test should call truncateEntries, then check that numberOfRows equals the line count of wordlist.txt and that a stored high score, such as 9, survives.